ActivityRecommendTipsAdapter supplies its layout helper through a method called h() that returns the unclear types k8 and AdapterConfig. It should instead override vlayout's real DelegateAdapter.Adapter hook, onCreateLayoutHelper, using the library's own layout types. That way the adapter wires into vlayout correctly and matches the other adapters in the package.

ActivityRecommendTipsAdapter extends DelegateAdapter.Adapter, but its override is named h() and returns a k8 built as new AdapterConfig(). Both types come from the package "unnamed", and their names do not say what they are. They are probably meant to be vlayout's LayoutHelper and a linear helper. The method vlayout actually calls on DelegateAdapter.Adapter is onCreateLayoutHelper(), returning a LayoutHelper, so the @Override here only lines up with the library if those odd names happen to match it.

I'll rename the method to onCreateLayoutHelper() and declare it to return com.alibaba.android.vlayout.LayoutHelper. It will still build a fresh helper on every call, now a LinearLayoutHelper, which keeps the single-column arrangement. I'll drop the two unnamed imports. Sibling adapters such as JiancetTipsAdapter and BatteryDetectionTitleAdapter are getting the same treatment, so the package stays consistent. Anything in the project that still calls h() directly, or depends on the unnamed types, needs a look. A test should check that onCreateLayoutHelper() returns a non-null LinearLayoutHelper.